The Robolectric tests that start MainActivity leave it running once each test finishes. Its Compose composition stays alive and can recompose while the next test in the class runs, against state that the teardown has already cleared or that the next test has set up. That leaks work between tests and makes them flaky. Each test's activity should be shut down when that test ends.

Right now HabitStatisticsScreenTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws away the controller. So the activity is never paused, stopped or destroyed. The @After method forgetConsent clears PreferenceStore and resets ViewModeStore's viewModeState to CARD. Those are changes the still-live composition can observe and recompose on, probably while the next test is running. The same pattern appears in PlanSubJobsTest, HabitViewTest and HabitEditorTest, so I'll fix all four the same way.

The simplest fix is to keep each controller in a per-instance list and have the existing @After drive each one through pause().stop().destroy() before the stores are touched. That way the composition is disposed before any state it reads changes. A list, not a single field, covers classes where a test might build more than one activity. It also suits HabitEditorTest, which has two tests that each build one. In HabitViewTest the teardown should run before WidgetReceiverTest.awaitRefreshEnd(). I'm not adding a separate rule, just reusing the teardown hook already there. The existing tests, run together in one class, are the check: no test should see recomposition from an earlier activity.